Status messages shown in the operation's text area display wrongly when the message text contains characters such as <, > or &. The bold part of the line is already displayed literally, but the trailing message is not. The whole line should show exactly the text it was given.

The method that builds a status line appends the bold span, an icon image, then the inBoldMsg passed through HtmlUtil.escape, then the close span, a non-breaking space, and finally msg as raw text. The comment puts the burden on callers to hand in text that is already HTML-clean. Messages built from file names, error texts or user input break that rule easily, so stray markup characters get read as HTML. I want to escape msg at this one point, the same way inBoldMsg is already handled, rather than fix every caller. I also need to update the comment so it no longer tells callers to pre-escape.

Callers still need a look. Any that already escape their text, or that pass markup on purpose (line breaks, links), would now show entity text or literal tags. I also need to check how HtmlUtil.escape treats null. inBoldMsg has a null guard, but msg does not, and today a null msg simply becomes the text "null". A test should build a line with a msg containing < and & and check that the result holds the escaped entities, and that the bold part behaves the same as before.